Toast calls across the app, including the comment popup and onShowToast in PhotoPreviewActivity, go through ToastUtils methods with unreadable names like tek32(), wvf2, opcif9, kbcc and qwqda4. These should read as standard, self-describing toast calls so the code is easier to follow and maintain.

In PhotoPreviewActivity the comment popup shows a toast when the input is longer than 100 characters ("限制100个字符哦~") and another when it is empty ("请输入要评论的内容"). onShowToast(text) shows whatever text the presenter passes in. All three calls use ToastUtils.tek32().wvf2(...). What these names do is unclear at the call site, so anyone reading the code has to guess. The fix is to use the conventional builder form, ToastUtils.make().show(...). Wrapping the call in a local helper would hide the name here but leave the problem everywhere else.

Other call sites change the same way. The same builder form replaces opcif9(true) with setDurationIsLong(true) and bvbw2d with setBgResource. Static kbcc and qwqda4 become showShort. Behaviour in this file should not change: the same messages appear under the same conditions, and the length check and empty check stay in place. A test should confirm that each of these paths still shows its message. A project-wide search for the old names should then find none left.